The invite fragment's share-button click handler is named `inviteFridengs`, a misspelling of "inviteFriends". The name shows up in the handler and in the generated binding's error message, which makes the code harder to search and read. It should be spelled correctly everywhere.

Right now the fragment's `@OnClick(R.id.invite_btn)` method is `inviteFridengs`. The view binding class calls `target.inviteFridengs()` from its `DebouncingOnClickListener`. It also puts "method 'inviteFridengs'" into the description string passed to `Utils.findRequiredView`, which appears in the message if `invite_btn` is missing. The typo exists only in the name. The behaviour, which sets the share content from `adEntity` with `AppConfig.APP_DOWNLOAD_URL`, is fine and stays as it is.

The fix is a straight rename of the fragment method to `inviteFriends`, with the binding's call and description string updated to match. Both sides have to change together, or the binding class won't compile. I'd rather regenerate or edit the binding than keep an alias method with the old name, because nothing should depend on the misspelling. Other callers of `inviteFridengs` probably don't exist, but I'll grep to make sure. To test it, a build that compiles plus a tap on the invite button that still opens the share sheet is enough.